If the user leaves the splash screen within five seconds, the delayed step that replaces the progress bar with the start button still runs afterwards and touches views of a destroyed activity. That pending step should be cancelled when the screen goes away.

Right now onCreate posts a SplashProgressRunnable through an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending message. If the activity is destroyed before the delay ends, the runnable still fires against the old progress bar and start button, and it keeps the activity reachable until then. I'll store the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing interstitialAd cleanup. Clearing everything with a null token is simpler than keeping the runnable instance around to remove just that one.

onDestroy will dereference handler without a null check. I'm probably fine if the field is always set in onCreate before any early return, but I need to verify that. HomeActivity has the same pattern with its 2000 ms pager build and should get the same fix. A test should destroy the splash before 5000 ms, advance the clock, and assert the start button is never swapped in.